On the logbook's weather tab, the hourly forecast row and the wind row sit one above the other, and each shows one column per hour. When I swipe the hourly row sideways, the wind row stays where it was. After that, the wind for a given hour is no longer under that hour's forecast, which makes the tab hard to read at a glance. A horizontal swipe on the hourly row should move the wind row by the same amount, so the columns stay lined up. A test should guard this so it doesn't break again.

The weather tab is the third page of the view pager in the logbook activity (index 2). Inside the fragment there are two horizontal RecyclerViews, recyclerView_weather for the hourly forecast and recyclerView_wind for wind. Right now each scrolls on its own. The hourly row's offset changes with the finger, but nothing carries that change over to the wind row. The wiring that keeps them in step, probably a scroll listener on the hourly list that applies the same dx to the wind list, belongs in the weather fragment. It needs a guard so that one list forwarding to the other doesn't bounce back and loop.

This file gets a Robolectric test that checks the behaviour end to end through real touch input, not by calling scrollBy directly. Calling scrollBy would skip the RecyclerView's touch handling, and that handling is the path users actually hit. The forecast adapters probably only fill in once a location is known. So the test grants fine and coarse location permission, starts the activity, and feeds a GPS fix at 43.9, 15.4 through the shadow LocationManager. It idles the main looper after each step. Then it selects page 2. Robolectric doesn't lay views out by itself, so the decor view is measured and laid out at 480 by 800 so the lists have a size and child views.

The gesture is a down at x 400, moves in steps of 50 down to 100 with timestamps 20 ms apart, then an up. It all happens at mid-height of the hourly list. The test asserts two things. First, the hourly list's computeHorizontalScrollOffset is above zero, which proves the swipe really scrolled and the test isn't passing trivially. Second, the wind list's offset equals the hourly one exactly. An exact match pins down that the whole distance was forwarded, not just that the wind row moved somewhat.